The hash code of UserData mixes its Long fields through a helper on ManualCodeController, a UI screen controller. Some other Long fields already go through HashCombiner. Because of that helper, the model class depends on the UI layer. It also mixes two helpers for what should be the same job. We want UserData to hash all its Long fields through the shared hashing utility, drop its dependency on the screen controller, and keep the hash values the same. The model layer should stand on its own and not pull in UI code.

Right now UserData.hashCode folds booleans and nullable strings inline with a multiplier of 31. For most Long fields (sideMenuJsonVersion, cydeRioJsonVersion, permissionSettingJsonVersion, permissionNotificationCount, permissionLocationAppCount, permissionLocationOsCount, exhibitionBrandJsonVersion) it calls ManualCodeController.combineLong(value, h, 31). The three time fields, permissionLocationAppExecTime, permissionLocationOsExecTime and orderManagementJsonGetTime, already call HashCombiner.combine(value, h, 31). That mix is the only reason app.ui.screens.ManualCodeController is imported into app.model, which points the dependency the wrong way.

I'll route every Long field through HashCombiner.combine and delete the ManualCodeController import. HashCombiner is already imported and used with the same argument order. Other classes are being moved onto it too, such as NetworkFavoriteGetSearchConditionData. So one shared combiner is the direction the code already suggests. I could move combineLong somewhere neutral, but that would just keep two helpers for one job. The key check is that combineLong and HashCombiner.combine compute the same thing for a long, given the same accumulator and multiplier. I still need to confirm that in both method bodies. I'll also confirm that HashCombiner.combine has an overload for a long, so the call doesn't widen or box into some other path. If the two differ, hash values change, and any cached or persisted hash would break. The field order and the per-field multiplier of 31 stay as they are, and so does the inline null handling for strings.

After this I should check whether anything else still calls ManualCodeController.combineLong. If nothing does, it can be removed, but that is separate work. A test should build UserData instances with a range of Long values, including 0, negatives, Long.MAX_VALUE and values whose high 32 bits are set. It should assert that hashCode is unchanged from before. It should also assert that equal instances still hash the same and that changing any single Long field changes the hash.